The week item binding, along with many hand-written views, view holders and other bindings, looks up child views through R.ViewIds constants instead of the standard R.id class. This is unlike the rest of the resource access and probably breaks or confuses the build wherever only R.id exists. Every view id lookup should go through R.id so the code follows normal Android conventions.

Right now EvaluationChildEducationHomeItemWeekBinding imports com.ralvavan.nicobox.R.ViewIds. Its bind method uses the missingId labeled block to set id to ViewIds.end_view, img_free, start_view, title_container and tv_week in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out if the result is null. Because the break happens after the assignment, id always holds the first missing view for the error report. It is unclear why a ViewIds nested class is used at all. The ids are ordinary layout ids, and the rest of the project refers to R.layout in the usual way, so R.id is where they belong.

The fix is to point each lookup at R.id and drop the ViewIds import. That is better than keeping a separate alias class next to R.id. The order of the lookups and the break logic stay the same, so the reported missing id is unchanged. The same substitution is needed in every file that uses R.ViewIds, both Java and Kotlin, including the other bindings and view holders. A project-wide search should confirm that no reference is left. A test should bind a layout with each view present, and also with one view removed, and check that the exception names that view.